Several names in the task-processing code are misleading or misspelled. The base processor and the shell and Python processors call their typed task data `sqlTaskData` even when it is not SQL. The output-params map is named `taskOutputTask`. Elsewhere there are typos such as "efficient" for "effective", "Remove" for "Remote", "Tome" for "Home" and "Data" for "Date". Readers are misled. The wanted result is accurate names with no change in behaviour.

In `DataBasedTaskProcessor.execute`, the task's JSON data is parsed into the generic type P and stored as `sqlTaskData`. That object is passed to `TaskParamTransfer` and then to `executeTask`. This base class serves every data-driven processor, so the name is wrong for shell or Python tasks and probably came from an SQL processor. The map returned by `getTaskOutputParam` is called `taskOutputTask`, which hides what it holds. I'll rename these to `taskData` and `taskOutputParam`. The logic stays as it is: parse, build the transfer, read process params, call `executeTask`, then log outputs only when the map is not empty.

Subclasses carry the same mistake in their overrides. The shell processor becomes `shellTaskData` and the Python processor becomes `pythonTaskData`. I'll also fix the nearby typos: `efficientShell` becomes `effectiveShell`, `exeCommandOnRemoveServer` becomes `exeCommandOnRemoteServer`, `clearTaskTome` becomes `clearTaskHome`, and `matchDataPlace` becomes `matchDatePlace`. The `readerLog` parameters become `startLineNum` and `pageCond`. The public or shared methods among these need every call site and every implementation updated, and I still need to check for other subclasses or implementors of `TaskLogAppender`. Local and parameter renames are purely cosmetic. Existing tests should keep passing unchanged, and compiling the whole project is the real check that no caller was missed.